The enrollment completion step still calls the old helper classes for three things: the managed-device-type check, the app context lookup, and the device-owner check. The rest of the codebase is moving these calls to the consolidated utility and component classes. This step should use those same entry points, so there is one source of truth for these checks and the old helpers can eventually be retired.

Right now the completion step has two branches. If the enrollment was not started before provisioning, it checks `DeviceCapabilities.hasManagedDeviceType()`. When that is true it broadcasts ENROLLMENT_FINISHED and sends the shutdown intent. Otherwise it shows MaaSLauncherActivity, building the ComponentName from `ServiceLocator3.getInstance().getContext()`, and finishes the current activity. If the enrollment was started before provisioning and `DeviceModel.isDeviceOwner()` holds, it sets the kiosk-pending preference. Other places are already being switched over: AmapiManager to `ControlUtils.hasManagedDeviceType()`, AfwPolicyController to `DeviceOwnerUtils.isDeviceOwner()`, and AppDetailActivity to `AppComponent.getInstance()`. I want this step to agree with them rather than stay on the old path.

This is a straight swap with no behaviour change. I use `ControlUtils.hasManagedDeviceType()`, `AppComponent.getInstance().getContext()` and `DeviceOwnerUtils.isDeviceOwner()`, and I keep the branching, broadcast and preference writes exactly as they are. I'm not adding an adapter or keeping the old calls. The point is a single authority, and mixing the two would risk the two checks disagreeing. I still need to check the imports in this file, and whether anything else here still uses the old classes.

A test should pin down both branches. The managed type should broadcast and shut down. The unmanaged type should launch MaaSLauncherActivity with finish set. A pre-provisioning enrollment on a device owner should set IS_KIOSK_ENABLE_PENDING_FOR_DEVICE_PROVISIONING.